The download service opens a new database helper every time it touches the volume table. That happens when a download or removal request comes in, after each downloaded file is checked for cancellation, when a finished volume is saved, and when a volume is removed. A volume with many pages therefore sets up database access over and over. I'd like the service to reuse one helper for its whole lifetime, with the same behaviour for saving, cancelling and removing.

Right now every database touch in the service calls new DatabaseHelper(this). That happens in onStartCommand to save the volume with state 1, in the download path to save it with state 2, after each fetch to call checkExistanceOfVolumeId, and in remove to delete it. The fetch check runs once per page plus once for the cover, so a long volume builds a helper for every file. That is wasteful, and it probably opens several connections to the same database at once. onStartCommand runs on the main thread while the download work runs on the worker thread. A single helper per service instance fits the service's lifetime better.

I'll keep a DatabaseHelper field and create it in onCreate, after super.onCreate(). onCreate runs before onStartCommand and before any worker call, so the field is always set when used. The constructor is too early because the context isn't attached yet. A lazy getter would add a null check at every call site for no gain. All four call sites switch to the field, and the calls and arguments stay the same. The helper is now shared between the main and worker threads. That should be fine if DatabaseHelper is the usual SQLiteOpenHelper, but its thread safety still needs a look. A test should pin down that a started download is saved with state 1 and then 2. It should also check that deleting the row mid-download makes the next fetch throw "Download cancelled" and removes the volume.